The helper that confirms orders with our server tells the calling activity's Handler to show and hide a progress dialog by sending the raw numbers 11 and 12. It also builds a Volley request with a bare 0 for the HTTP method. These literals only make sense with a comment or a look at the receiving activity, and they can silently drift if the activity's message codes ever change. I want the code and its documentation to refer to these values by their real names, with no change in behaviour, so readers and future edits cannot get them wrong.

In IABV3Helper, the order-confirmation path sends `handler.sendEmptyMessage(11)` before it issues the MultipartRequest. It sends `sendEmptyMessage(12)` in two places: the ErrorListener, after the optional `consumeAndRetry(receiptItem)` when `mIsResend` is set, and the start of the success `onResponse`. A comment explains that 11 is sent before the request and 12 when it ends, on success and on error alike. The purchaseItem Javadoc repeats "messages 11 and 12". Separately, the recharge-history delete call builds a JsonObjectRequest with method `0` and a comment saying "method 0 is GET". Nothing here is broken. The numbers only work because they happen to agree with whatever the handler's owner switches on.

The handler these messages go to is, probably, the one owned by KNPlatformChannelActivity. That activity should already expose SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, which is where 11 and 12 come from. Before relying on them, I need to confirm that they are public static final ints with exactly those values. The switch in the activity must keep handling them, and nothing else in the project should send 11 or 12 meaning something different. Referencing the activity's constants ties the sender to the receiver. A rename or renumbering on that side then flows through automatically instead of leaving the progress dialog stuck open or never shown. For the HTTP method, Volley's own `Request.Method.GET` is the obvious replacement for `0`. That needs a `com.android.volley.Request` import alongside the existing RequestQueue and Response imports. It makes the explanatory comment redundant, so the comment goes.

One alternative would be to define private copies of the constants inside this helper. That would just move the magic numbers and keep the two sides able to disagree, so I prefer importing KNPlatformChannelActivity, even though it creates a dependency from the billing helper on a dashboard activity class. The comments describing show-before and hide-on-both-paths, and the purchaseItem Javadoc, get reworded to use the constant names so the documentation matches the code.

The ordering must stay exactly as it is. The show message goes out before the request is queued. Hide goes out on both the error and success paths. In the error path, it stays after the resend retry and before `onPostExecute` with the -1008 network-error result. I am not altering when or whether hide is sent, only what it is called. Since the constants should equal 11 and 12 and `Request.Method.GET` is 0, the emitted values are identical.

A test should pin down that, for a successful confirmation, the handler receives SHOW_PROGRESS_DIALOG and then HIDE_PROGRESS_DIALOG exactly once each. It should assert the same sequence when the Volley error listener fires, with `mIsResend` both true and false. A small assertion that the delete request's method is `Request.Method.GET` guards the other literal. Checking that the activity's constants still hold 11 and 12, or at least that its handler reacts to them, would catch a mismatch between the two classes.